The tab selection listener looks up each tab's title and indicator views by bare numeric IDs. These break quietly whenever resources are regenerated, and nobody reading the code can tell which views are meant. The lookups should use named resource references so the code stays correct and readable.

Right now TabSelectionListener loops over the tabs. For each tab it returns from the listener on a null custom view, then calls findViewById with the literal integers 2131297187 and 2131297186 to get a TextView title and an indicator View. If the tab is the selected position it updates them, and the comment says unselected tabs use INVISIBLE so the layout keeps its space. Those integers are generated resource values, so any change to the resource set can shift them. A wrong ID either returns null or, worse, returns a different view. I'll replace them with R.id.tab_item_view and R.id.item_indicator. That needs an import of the package's R class, since this file sits in the component subpackage.

The same numeric-ID pattern appears across other activities, adapters and holders, and they should get the same treatment so the project uses one convention. The ID names have to match what the tab item layout actually declares, so I still need to check that layout. A test should select each tab and assert that the title and indicator are found non-null and change state only for the chosen position.